The failure branch in KbeViewModel force-casts the Left value to Throwable. This can crash whenever the Left is not a Throwable, even though the line above already checks for that. The success branch also uses an unchecked cast to List<Kbe>. Both branches should handle the result without these unsafe casts.

In the failure branch of the Either result, the code checks `failure is Throwable` only so it can log with Timber. It then casts `failure as Throwable` anyway and calls `printStackTrace()` on it before wrapping it in `Resource.Error`. If the Left were ever something else, the cast would throw a ClassCastException. The success branch assigns `result.b as List<Kbe>` behind an UNCHECKED_CAST suppression. Both casts look like leftovers from a time when the compiler could not see the Either's type parameters.

I'm dropping both casts and using `failure` and `result.b` directly. This only compiles if the use case's Either is typed with a Throwable-compatible Left and `List<Kbe>` as its Right, which probably holds; I still need to check `KbeUseCase`'s return type. The `is Throwable` guard around Timber becomes redundant but is harmless, so I'm leaving it. A test should feed a Left error and confirm kbeLD holds Resource.Error with that same error. It should also feed a Right list and confirm Resource.Success holds it.